The SWT destination-selector views each build their check boxes in a private helper. That helper creates the button, sets its layout, and attaches one listener that works out which controller method to call by comparing the clicked button with the view's fields. The same helper is copied in more than one view, and the fall-through "else" branch quietly routes any unexpected button to the last action. I want each check box wired straight to its own controller action, with the look and behaviour unchanged, so that the views are shorter and adding a box can't send clicks to the wrong action.

Right now BackupDestinationSelectorView creates compressButton, encryptButton and createNewFoldersButton through its private addCheck. Each box is an SWT.CHECK spanning two columns, with GridData(FILL, CENTER, true, false, 2, 1). Its selection listener checks which field the button is and calls compressedButtonPressed, encryptButtonPressed or, by default, createNewFoldersButtonPressed. CDDVDDestinationSelectorView has the same helper with four branches. The field comparison is the fragile part. It only works because the listener runs after the fields have been assigned, and the catch-all else hides mistakes.

I'll replace the helper with a shared SWTWidgets.check(parent, text, action). It takes a Runnable, so each call site passes its own controller action as a lambda. I could have kept the per-class helpers and only changed the dispatch, but the copies would still be duplicated. Passing the action directly gets rid of the dispatch. One edge case is that controller is assigned at the end of the constructor, after the boxes exist. The lambdas read the field when they fire, not when they are created, so clicks still reach the controller just as the old listener did.

The shared helper must keep the same layout data: span two columns with horizontal fill. The CD/DVD view gets the same conversion and loses its unused SelectionAdapter, SelectionEvent and GridData imports. In this file I should probably check which imports are still used, because the missingItemsCombo listener still uses SelectionAdapter. A test should click each box and confirm that exactly its own controller method runs, and that the layout still spans two columns.